The shared bitmaps that the frame, collage and division screens read are named bitmapB, bitmapV, collageBitmapQ and bitmapW. These names say nothing about which photo slot they belong to or whether they hold the picked photo or its edited version. Each fragment has to carry a comment explaining the mapping, and it is easy to wire the wrong bitmap to a slot. I want every screen to use names that state the slot and the role of each bitmap, with no change in what is displayed, scaled or restored.

FrameEditFragment fills two image views from statics on FrameAssets. When FrameFlags.slot1Ready is set, the first view shows bitmapB in MATRIX scale type with FrameAssets.imageMatrix, and matrixFirst copies that matrix so touch handling starts from what is on screen. Otherwise, if bitmapV is non-null, a bitmap up to 500 px wide keeps the layout's scale type, and a wider one gets MATRIX with imageMatrix. The second view does the same with collageBitmapQ, bitmapW and frameMatrix. In onActivityResult, request code 1 reads bitmapV and request code 2 reads bitmapW from FrameAssets, not from the Intent. A narrow bitmap resets the layout scale type and clears firstMatrixSet or secondMatrixSet. A wide one gets the stored matrix.

The code works, but the field names hide its meaning. bitmapB and collageBitmapQ are the edited results for slots one and two. bitmapV and bitmapW are the photos the user picked for those slots. Nothing in the letters shows that B pairs with V, or that Q pairs with W. The comments in this fragment exist mostly to translate the letters. The same translation is repeated in PhotoFrameFragment, DivisionFragment and CollageFragment2.

I am going with a plain rename to photo1Bitmap, photo1EffectBitmap, photo2Bitmap and photo2EffectBitmap. The way every fragment duplicates the slot-one and slot-two blocks invites something bigger, such as an indexed per-slot holder or a helper that applies the 500 px rule. That would change control flow across many screens at once. It would also merge differences that are real: CollageFragment2 takes its matrices from SavedMatrices rather than FrameAssets, and DivisionFragment writes the width test the other way round. A rename leaves every condition, threshold and matrix choice exactly as it is, so the change is easy to review. A structural cleanup can follow later, built on readable names.

The rename has to reach everything that touches these fields. The declarations in FrameAssets need it, as do the four fragments I know of. The places that assign the fields also need it, which are probably the picker and the effect-editing screens; I still need to search for those rather than assume. Comments that mention the old names have to be updated too, or they will point readers at fields that no longer exist. This fragment has such comments above both restore blocks and inside onActivityResult. Because the fields are static, the compiler will flag any missed reference, but it will not catch a stale name in a comment, so I will grep for the old names afterwards.

The edge cases should behave as they do now, and I will check that they do. A cancelled pick, meaning any result other than RESULT_OK, leaves the image unchanged. A null picked bitmap leaves the view as the layout defines it. A bitmap exactly 500 px wide still keeps the layout scale type in this fragment. The restore path still copies the stored matrix into matrixFirst and matrixSecond, so a later drag does not jump. None of this depends on field names, but a careless search-and-replace could swap slot one and slot two. So I am mapping each old name to its new one deliberately rather than by pattern.

A test should pin down the mapping, not the names. It should set a restored state for each slot and assert that the view shows the edited bitmap with the right matrix: imageMatrix for slot one and frameMatrix for slot two in this fragment. It should also deliver picks of 500 px and 501 px for each request code and assert the scale type and flag reset. The same cases are worth running against the other fragments, so that a slot wired to the wrong bitmap shows up immediately.